The main tabbed screen's view model cannot do three things the screen needs. It cannot open the conversation for a support ticket. It cannot check whether the signed-in session is still valid. It cannot clear the pending alert notification for the order tab that the alert was about. Screens that need these have nothing to call on the shared model, so the tabbed activity cannot wire them up. Each should be exposed the way the screen already consumes data: the observer sees loading first, then a success carrying the data or an error carrying the failure message.

Today TabbedMainViewModel holds the status repo, the tabbed activity repo, the aerobar manager and the markdown parser. It launches fire-and-forget work in viewModelScope, for example acknowledgeInAppModal. It has no handle on ConfigsAPI. It offers nothing that returns a ticket's chat token or the current user's profile, and nothing that touches notifications. The screen needs to observe the outcome of the two network calls and react to each, so they should not be fire-and-forget.

I'll add a lazily built ConfigsAPI service, created through RetrofitHelper.createService with the same "Zomato-Android-Merchant" tag the status repo uses. The two fetches will be liveData builders that emit Resource.loading() and then fold a runCatching around the API call into Resource.success or Resource.error(message). That mirrors the loading-then-answer shape FeatureGate.fetchLiveData uses. It also keeps the result tied to whoever observes it, which I prefer to adding more MutableLiveData fields to the model. I could route these calls through a repo as ResStatusToggleBottomSheetRepo does. But each is a single call with no mapping, so calling the API directly keeps the change small. The ticket call passes the id as "ticket_id" in a hashmap. The profile call takes no arguments.

For the notification, I'll read AppPreferences.getTabId() and cancel through NotificationHelper with MerchantApp's instance. The stored tab id may be empty or non-numeric, so I'll guard with toIntOrNull and do nothing when it doesn't parse, rather than throwing. One thing about the failures: runCatching also swallows cancellation, and the liveData block is cancelled when observers go away. That is probably acceptable here, since the emit after cancellation goes nowhere.

This needs imports for liveData, ChatAccessTokenResponse, UserProfileResponse, ConfigsAPI, NotificationHelper and MerchantApp. ConfigsAPI probably needs getTicketPayloadToken and getCurrentUserProfile as suspend functions, so I'll check that they exist with those signatures. Tests should pin three things. The emission order is loading then success, and loading then error with the exception's message. The ticket id is sent under "ticket_id". cancelNotification does nothing for a non-numeric tab id and cancels the parsed id otherwise.